The resume page loads whatever resume matches the id in the request, no matter which user is logged in. It should only show resumes that belong to the current user. Database errors are also swallowed silently, leaving a page with blank fields and no hint that anything failed.

Right now the query on tblresume filters only on resumeid, bound from jrid. Any existing id fills position and the other fields, whoever owns the row. The fix is to also match jb_id against the current user's id in the same query. A row that exists but belongs to someone else then looks the same as a missing row, and myRs.next() handles both. I prefer this to fetching the row and comparing owners in Java, because it keeps one query and one code path. I will bind userid as the second parameter. That assumes userid is already set earlier in the page from the session, which I still need to confirm, along with whether a null userid can reach this point.

The empty catch on SQLException also needs work. For now I will print "Error:" plus the exception message and return, so the form never renders half-populated. A test should check three cases: the owner opening their own resume sees its data, another user gets the no-match path, and a database failure shows the error text.